On the apply-record screen, leaving the page or reloading it repeatedly leaves things behind. The database stays open after the activity is gone, a pending timeout can still fire after the user has left, and repeated loads stack up timeout timers. Also, when a load yields no result the list's "loading" indicator never finishes. Cleanup on exit is needed, and the list must always end its loading state.

Right now timeoutTest creates a local Timer each time it runs and schedules a task that posts a timeout message through the handler. Nothing keeps a reference to that timer, so it can never be cancelled. Each call adds another pending timer, and one can fire after the activity is destroyed. The SQLiteDatabase field is never closed either. In the result handling, only the success branch does work. The other branch does nothing, so applyRecordsList never gets onLoadComplete and probably stays in its loading footer.

I'll make the timer a field. Before scheduling a new one I cancel the previous one, so only one timeout is live at a time. I'll add onDestroy to close the database if it is non-null, cancel the timer, and remove pending message 1 from the handler before calling super. I still need to confirm that 1 is the timeout message's what value. In the else branch I call applyRecordsList.onLoadComplete(). A check should cover three things. An empty or failed response must end the list's loading state. Rapid reloads must trigger at most one timeout. Finishing the activity mid-request must not deliver the timeout afterwards.